Robolectric tests that launch Tuna can inherit a Google sign-in left behind by an earlier test, because the Google service singleton keeps its session between tests. Every launch should start as if in a fresh process, so tests do not depend on their order.

Right now only GooglePlusServiceTest guards against this. Its @Before method calls new GooglePlusService(), and its comment notes that the constructor drops the instance an earlier test's Tuna left behind. Any other test that starts the activity through TestSupport.launch() gets whatever cached instance is still around. If an earlier test signed in, Tuna probably reconnects on startup, and the result depends on which tests ran before.

I'll move the reset into TestSupport.launch() itself, creating a throwaway GooglePlusService before Robolectric.buildActivity(Tuna.class).setup(). That way every caller gets a clean session without each test class needing its own @Before. The reset in GooglePlusServiceTest then does the same work twice, so I'll remove it and its Before import. Those tests probably launch through TestSupport. I should check that none builds Tuna some other way, and whether other singletons that hold a session need the same treatment. A test should sign in, launch again, and confirm that no reconnect happens.